Tapping a broadcast marquee item can open the wrong live room, or open one when the item has no room at all. The room used comes from whichever item was bound last, not the one tapped. Each item should only lead to its own room.

When an item view is bound, roomId and roomType are fields shared by the whole view. They are assigned only inside the type branches, such as Message.WeekStarMarquee and Message.BroadCastModel, and are never cleared first. So an item that matches no branch, or whose branch sets no room, keeps the values of the previously bound item. The click listener also reads the shared roomId when it fires. By then other items may have been bound, so the tap goes to whatever room was bound last.

I clear roomId to 0 and roomType to null before the type checks, so stale values cannot carry over from one item to the next. In onClick I check roomIdCopy, the per-item copy captured at bind time, instead of the field. The rest of the click path still needs a look to confirm it also uses the captured values. A test should bind two items with different rooms and tap the first. It should also check that an item with no room does nothing when tapped, since the roomIdCopy > 0 guard should block it.